In NetworkUtils, two things go wrong. Extracting the host from an address that has neither a port nor ".com" returns a chopped string. Running a shell command with result messages requested can hang forever when the command prints a lot. Both should behave correctly.

The host-extraction method cuts at ":" if one is present. Otherwise it takes substring(0, indexOf(".com") + 4). When ".com" is absent, indexOf returns -1, so the method quietly returns the first three characters. I will store the index and return the whole builder when it is -1. I am not throwing or guessing at other TLDs. Callers probably expect a best-effort host string, and the whole remaining text is the least surprising answer.

In the command runner, process.waitFor() runs right after writing "exit" and before the stdout and stderr readers are drained under isNeedResultMsg. If the child fills its pipe buffer, it blocks on write while we block in waitFor, and both sides hang. I will move waitFor until after the reading, still inside the try, so result is only assigned once the output is consumed. Tests should check that a host without ".com" comes back whole, and that a command with large output finishes with its exit code and full message.